The backup-and-restore screen's file picker goes through a project-specific result contract and registration helper instead of the standard androidx activity result API. Picking a backup file should use the standard content picker, so the chosen file is read and offered for restore, and cancelling does nothing.

Right now the BackupAndRestoreActivity constructor builds an unclear ResultContract with kind 0 and hands it to registerForResult, with the callback as the first argument and the contract as the second. The callback, ActivityCallback with kind 1, is an androidx ActivityResultCallback of a nullable Uri. It reads the picked backup through the view model's service, stores the result in loadedBackup, and returns early on a null uri. So what it needs is a contract that yields a content Uri, and ActivityResultContracts.GetContent does exactly that. I'll switch to registerForActivityResult, which takes the contract first and the callback second. Registration stays in the constructor, because androidx only allows registering before the activity reaches STARTED. The cast to ActivityResultLauncher probably becomes redundant, but it does no harm.

I still need to check where filePickerLauncher is launched. GetContent takes a MIME type string as its input, so the call site has to pass one, and it must match the backup file type. Other launchers in the project are being moved to ActivityResultLauncher too, and those sites need the same check. A test should confirm three things: a picked Uri fills loadedBackup, an unreadable file gives a failure, and a cancelled pick leaves the state untouched.